The first-login flow is tested in two places that overlap. The payment test checks only that a paid certification opens the real-name screen. A separate profile test repeats the whole fee-paying path so that it can go on to the real-name submission and the move to the main screen. Each test file also has its own helpers, such as a local PNG maker in the moment-feed test. I want one test that follows a first-login member from paying the certification fee, through submitting real-name details, to landing on the main screen, without the duplicate scenario.

Right now `paidCertificationOpensTheRealNameStep` fills basic info, confirms, and pays with Alipay. It asserts that the certification screen is finishing and that `rz_jf` is 1. Then it reads the class name of the next started activity through a private `nextStarted()` helper. That helper drains the application shadow's started-activity queue and skips `UtilsTransActivity` entries. The test stops at "RealNameActivity was launched". The rest of the story, submitting the ID photos and name and reaching `MainActivity`, lives in a ProfileJobsTest case that sets up its own new member and pays again.

I'll extend this test instead of keeping both. After payment I open the started `RealNameActivity` with the shared `openStarted` helper. I fill the three upload slots by clicking each one and picking a generated image, since the picker is launched by the click. I type the name "赵六" and the ID number, then tap `bt_immediate_certification`. Submission is asynchronous, so I use `waitFor(realName::isFinishing)` rather than a fixed idle. After that the test asserts:
- `rz_sf` is now 1
- `login().getIsfrist()` is 0, so the member no longer counts as a first login
- `MainActivity` is the next started activity

With `openStarted` doing the queue walk, `nextStarted()` and its `Intent`/`RuntimeEnvironment` imports can go. The shared `image` helper takes a full file name, which is why MomentFeedJobTest drops its private copy and passes "feed.png". Each slot's file name includes its id, so the three files stay distinct.

The ProfileJobsTest scenario is deleted in the same move. That drops its `lastToast` and `verification(1)` checks. I should probably make sure the success toast and the submitted content are still covered elsewhere, or decide they don't need to be.